The list adapters, and the code that drives them, call into the list-adapter base classes through one- and two-letter names. Examples are `a_2`, `c_2`, `e`, `f`, and methods such as `j`, `z`, `w` and `v`. Fields like `y` and `u` are the same. Nobody can tell from reading the function list adapter, or the activity that uses it, what each call does. I want these call sites written against the adapter library's normal, descriptive API, with no change to what the lists display or how they respond to taps and long presses.

`FuncListAdapter` extends `a_2<PageSelection>`. Its constructor lazily creates a `SparseIntArray` in a field named `y` and maps view type 0 to `item_listview_fun` and view type 1 to `item_listview_hide`. The bind method `j(e, Object)` only does work for view type 0. It:
- sets the range text and a "[position]指令总数:" label;
- attaches an `ItemCheckListener` to the checkbox before calling `setChecked`;
- registers `button_info` and `button_out` as child click targets and as long-click targets, with an `f(helper)` listener;
- toggles the `change` marker from `item.changed`.

None of this is wrong in behaviour. The problem is that `z`, `w`, `v` (a method and also a field on the holder), `y` and `u` carry no meaning. Anyone touching the adapter has to guess which call sets text and which returns a view.

The `com.chad.library.adapter.base` package names these concepts plainly:
- `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`;
- `BaseViewHolder` with `setText`, `getView`, `addOnClickListener`, `setImageResource` and `itemChildLongClickViewIds`;
- `ChildLongClickListener`;
- `MultiItemEntity` with `getItemType`;
- adapter fields `layouts`, `mData`, `mOnItemClickListener` and `mOnItemChildClickListener`.

I'd rather move every caller onto those names than add local wrapper subclasses or comments over the odd names. Wrappers would add a layer and still leave the short names reachable. Comments drift. I still need to check that the adapter classes in the project actually expose these member names, with the same visibility the call sites rely on, because the code reaches directly into fields like `layouts` and `mData`.

The rename has to be exhaustive, since any caller left behind stops compiling:
- `FileListAdapter` and `BreadAdapter` (both extend the single-type adapter);
- `PageSelection`, whose `a()` becomes `getItemType()` returning `mode`, so the multi-item adapter resolves types 0 and 1 the same way;
- `FirstActivity`, which walks `adapter.u` in several places and assigns the child-click and item-click listeners through fields `i` and `j`;
- `FilterInputListener`, which indexes `adapter.u` by position.

A project-wide search for the remaining short names is worth doing before I finish.

The edge cases are about keeping behaviour, not adding any:
- The constructor's double null check on the layout array stays. It is redundant but harmless.
- Rows whose view type is not 0 must still be left as inflated.
- The checkbox listener must still be set before `setChecked`. Otherwise a recycled row's old listener writes this row's state into the previous item.
- Each button must still end up long-clickable and recorded in the long-click id set.
- In the file list, folders show the right-hand selector and files hide it, and the left icon is always set.

A test should pin down several things:
- `getItemType` maps each `mode` to the right layout.
- A type-0 row shows the expected text and checkbox state.
- Rebinding a recycled row to a different item never flips the earlier item's `checked`.
- Taps on `button_info` and `button_out` reach `onItemChildClick` with the right position.
- Long presses on those buttons are delivered.
- The activity's success, fail and skip counting still iterates the whole `mData` list.